Several management and staff adapters use opaque local and parameter names, such as `gd`, `s`, `s1`, `paramPojo`, `one`, `two` and `three`. A reader has to trace every call to learn what each value holds. In the class list adapter, for example, it is not obvious that the two strings passed on when loading sections are the standard's id and its display name. These names should say what they hold, so the adapters are easier to read and to change safely. Behaviour must stay exactly as it is.

In the class list adapter, `onBindViewHolder` builds a left-to-right `GradientDrawable` from the feature's two gradient colours, stores it in `gd`, and sets it as the card background. `loadSectionDetailsFromServer` takes a progress bar and two strings named `s` and `s1`. It copies `s` into `sel_standard_id` and then threads both `s1` and `sel_standard_id` through to `setSectionDataToSpinner`. That method passes `s1` on to the `ManagementAndStaffSectionListAdapter` constructor, where it is stored as a field named `s`. So `s` is the selected standard's id and `s1` is the standard's name, but nothing in the code says so. There is no bug here. This is purely a readability cleanup.

I'll rename `s` to `standardId` and `s1` to `standardName` in both private methods, and `gd` to `cardBackground`. The same rename has to carry into the section list adapter: its constructor parameter and its field `s` become `standardName`. Any reads of that field elsewhere in that class also need updating, and I still need to check where it is used. I'll keep `sel_standard_id` as it is. It is already meaningful and matches the section adapter's field, and renaming it too would spread the change further with little benefit.

The same pattern shows up in sibling files, so I'll fix them in one pass. In the admission adapter, the three `gd` drawables become reject, approve and detail backgrounds. In the sent message adapter, `str_check` becomes `classAndSection`. In `ApproveOrReJECT`, the lists become `lastSchools`, `lastBoards` and `lastCgpas`. Those names are probably right, but I should confirm them against the callers' argument order before committing to them. The filterable adapters hold their unfiltered snapshot in `paramPojo`, which becomes `allHomeworks` or `allTeachers`. Their comments that mention the old names need updating too, or they will point at fields that no longer exist.

Nothing observable should change, so the useful checks are compilation and the existing behaviour. Binding a class card should still apply the gradient. Tapping a class should still load sections and open the section list with the same standard name and id. Filtering homework or teachers should still restore every row when the query is empty.